In the monthly file view, the country radio group has a problem. Choosing "全部" (all) after picking a country does not bring back the unfiltered list. Switching between countries also runs the search more than once. When the search fails, the error is swallowed silently and the grid keeps showing stale rows and paging. The country filter should behave predictably, and a failed search should show an empty grid.

The "全部" radio button in grpCountry is created selected, but it has no listener. Picking it after a country leaves selectCountry at the old value, so nothing refreshes. Each country button does have a listener, and SWT fires widgetSelected on both the button being deselected and the one being selected. The current handler doesn't check getSelection(), so a switch sets selectCountry twice and calls searchMonth twice. The final value comes out right only because of event order. I'll guard every handler with getSelection(). I'll also give "全部" its own listener that clears selectCountry to "", resets requestPage to page 1, and calls searchMonth(inputFileName), the same way the country handlers do.

The search's catch block is currently empty. I'll print the stack trace and reset the grid the same way the existing empty-result branch does. That means setting the input to null and setting total and current page to 0 on the page bar. A test should check that switching country issues exactly one search, and that "全部" clears the filter and returns to page 1. It should also check that an exception leaves an empty grid with zero pages.